In ColoringAdapter's view holder creation, each branch stores the new holder in a local variable only to return it on the next line. This adds noise to a method that should read at a glance. I want the branches simplified with no change in behaviour.

The view holder factory method in ColoringAdapter branches on viewType. For 1 it inflates coloring_new_recycler_item and builds a CreatedNewViewHolder. For 2 it uses coloring_created_recycler_item with a CreatedItemViewHolder. For 3 it uses coloring_preload_title_view with a PreloadTitleViewHolder. Any other value, including 4, falls through to coloring_preload_recycler_item with a PreloadItemViewHolder. In every branch the holder goes into a local named viewHolder that is returned right away and never used otherwise, so returning the constructor call directly is equivalent.

I keep the inflate call in its own local view, because that naming helps readability and the line stays short. I also leave the if/else chain as it is rather than switching to a switch statement, since that would be a larger change than this cleanup calls for. The fallback for unknown types and the layouts are untouched. No other code should need to change. No new test is needed beyond the existing ones, which should still show that each viewType produces the same holder class as before.